The email-change test flakes or fails after saving a new login email. It takes the next started screen and expects the sign-in screen, but an MFA screen started earlier is still queued first. The test should wait specifically for the sign-in screen so it passes reliably.

Today changeTheLoginEmail saves the new address, then waits for shadowOf(activity).nextStartedActivity to be non-null and asserts its class is LandingActivity. Robolectric keeps an app-wide list of started screens. The MFA screen started earlier in the flow is still on that list, so the first non-null entry can be the MFA intent. The assertion then fails even though sign-in was started. I'll change the awaitOnMain condition to accept an entry only when its component class name is LandingActivity's and keep polling otherwise. A match is then the assertion itself, and a missing sign-in screen shows up as the wait failing under the "the sign-in screen" description.

Other tests are moving to drain Home's campaign screen through awaitContactCampaign. I could write a general drain like that here, but one filtered wait is enough for this test. The MFA entry should probably be consumed as it is passed over, though that needs checking against how nextStartedActivity pops. The existing follow-up checks stay as they are: the old credentials fail, and the new email signs in with the updated contact email.